The shared preferences for the launcher are opened with a bare literal 0 as the mode, and a comment has to explain that this means private. That literal appears in the dialog click listener, the activity, and the test. Use the named private mode everywhere instead, so the intent reads clearly and matches Android convention. Behaviour must not change.

Right now the dialog click listener calls getSharedPreferences("launcher_prefs", 0) to store the chosen package under "shortcut_btn_pkg". Next to it is a comment saying mode 0 is private. openShortcut in LauncherActivity reads the same file with a literal 0, and LauncherActivityTest opens prefs the same way. The literal works, since Context.MODE_PRIVATE is 0. The problem is that the literal hides what it means, which is why the comment exists at all. Using the constant lets that part of the comment go. I keep the note that apply() writes asynchronously.

In the Java listener I import android.content.Context and pass Context.MODE_PRIVATE. In the Kotlin activity MODE_PRIVATE is inherited, so it can be used unqualified. The test needs the Context import. The file name and key stay the same, so stored values remain readable. The existing test, which writes through prefs and checks the shortcut, should keep passing unchanged. That confirms the test and the activity still use the same store.